The model classes tag their JSON keys with an annotation from `ql.b_2` (one class uses `tq.b_2`). That is an unclear, undocumented dependency, and readers can't tell which serializer honours it. The models should be tagged with the standard Gson annotation, so key mapping is explicit and maintainable. The JSON key strings must not change.

Right now every field in CourseTypeModel carries `@b_2("...")` with a snake_case key such as "course_stream", "coursetrack" or "availability_id", imported from `ql.b_2`. Whatever parser reads these relies on that annotation to map keys onto fields whose names differ, like courseTrack from "coursetrack" or CourseTypeDetailList from "course_type_details". Without the right annotation, those fields would silently stay 0 or null. I'm replacing the import with Gson's `SerializedName` and keeping each key string exactly as it is. Field names, types and accessors stay untouched, because callers depend on them.

The same swap has to go through the sibling models: CourseTypeDetailModel, CartModel, BannerModel, MetaFolderModel, SectionSubModel, MicroCourseSubModel and the Kotlin CourseData, which imports `tq.b_2`. The project's build still needs a look to confirm that Gson is on the classpath. I also want to confirm the ProGuard keep rules for annotated fields, and that no code still references `b_2`. A test should deserialize a sample JSON into CourseTypeModel. It should check that courseTrack, availabilityId and the nested course_type_details list are populated, and that the list is null when that key is absent.